Feed rows show their timestamp in a 12-hour format with no AM/PM marker, so a 3 pm entry reads the same as one at 3 am. Feed times should be unambiguous. Separately, flash rows sometimes show no type icon after scrolling. Flash rows should always display their icon, whatever row the view was recycled from.

The bind method in ListFeedAdapter formats the feed date with "dd MMM yyyy hh:mm". The lowercase hh is the 12-hour field, and there is no a marker, so morning and afternoon times look identical. I could append an AM/PM marker instead. The other places that print dates with this same pattern, the notification/message list and the account subscription end date, are moving to the same fix, so I am switching to the 24-hour HH to keep them consistent. I am also updating the comment above the call so it no longer describes the 12-hour pattern.

The second problem comes from view recycling. The flash case sets mImgType's image but never sets its visibility. According to the recycling concern, a holder that was last bound as a visit row has that icon hidden, so reusing it for a flash row leaves the icon invisible. Forcing VISIBLE in the flash branch fixes this. The visit branch and the other branches still need checking to see whether each one sets visibility explicitly. A test should bind a visit row and then a flash row to the same holder, and check that the icon is visible. It should also check that a date at 15:00 renders as "15:00".